After a successful bind in the official account register dialog, the app can crash when no callback was provided, for example after the fragment is recreated. When the email differs (diffEmail 3), the tip looks up a string resource name that doesn't match the "ug_" naming. Both should work.

On bind success, OfficialAccountRegisterDialog hides the loading view and reports the bind to SDKManager. It then calls _callback.onSocailChangeLoginSuccess(result) without checking the callback. The callback is probably null when the fragment was recreated through a no-arg constructor, as OfficialAccountCheckEmailDialog's constructor is. That gives a NullPointerException before the UI-thread tips run. A one-line null guard keeps the rest of the flow intact: the SDKManager notification and the tips dialog still happen, and with no caller there is simply no one to tell.

The diffEmail == 3 branch asks ResourceUtils.getString for "R.string.40002". The other lookups in these files use the "ug_" prefix, such as "R.string.ug_20004" in Constants. So I switch to "R.string.ug_40002". I still need to confirm that ug_40002 exists in the resources.

A test should run a bind success with a null _callback and expect no crash. It should also run diffEmail 3 and expect the ug_40002 text to appear in both the tips dialog and the toast.